The temperature converter gives wrong answers whenever units have different zero points. Right now it treats every temperature unit as a plain multiple of the others. For example, entering 32 °F should show 0 °C and 273.15 K, but the results come out as simple ratios with no offset, so Fahrenheit, Kelvin and Rankine readings are wrong. Conversions should be correct for every unit listed in the "tem" table, taking into account both each unit's scale and where its zero sits relative to Celsius.

Today the click handler looks up the selected unit's Field_2 from the "tem" table as f1. It divides the typed value by f1 to get m. It then walks every row and prints gz × m next to each unit name. That divide-then-multiply scheme works for length or mass, but temperature scales are affine rather than proportional. Kelvin and Fahrenheit differ from Celsius by an additive shift as well as a factor. The sample the code is meant to handle, 32 °F giving m = 0 and K showing 273.15, cannot come out of a pure ratio.

The fix is to read a second column, Field_3, as each unit's reading at 0 °C, alongside the factor in Field_2. I treat m as the value in °C, computed as (input − o1) / f1, where o1 is the selected unit's Field_3. Each row then prints gz × m + go, with go being that row's Field_3. I could hard-code a switch on unit names, but the code already keys everything off table rows, so carrying the offset in the data keeps this fragment generic. The other temperature fragment follows the same approach. Both queries need Field_3 added to their projections, and I need new fields o1 and go next to f1 and gz.

Edge cases carry over unchanged. If no row matches the selected name, f1 keeps its previous value, starting at 0.0, and o1 does the same. Duplicate names still let the last row win. Output keeps Double's default formatting, so values like 273.15 may print with floating-point noise. The database itself must actually contain Field_3 with correct offsets, which probably means updating the shipped database file; I still need to check that. For Celsius the offset is 0, so an input in °C passes through unchanged.

A test should pick °F, enter 32 and expect 0 for °C and 273.15 for K. A second case should check 212 °F giving 100 °C and 373.15 K, allowing for floating-point formatting in the comparison.